The trade reminder requests convert the broker id to an integer institution id through a string-validation helper. A numeric parse with a default does not belong in a validation utility. That conversion should come from the project's number-utility home instead. Behaviour must stay the same: a non-numeric broker id still falls back to 0, so both the fetch and close calls always send an integer id.

Today `TradeReminderRepo` calls `StringValidator.toIntOrDefault(brokerId, 0)` in two places. The first is `getTradeReminderBox2`, where it builds the `ReminderBoxRequestModel`. The second is `closeReminderBox`, where it fills the "institutionId" field of the JSONObject. The helper is a string-to-int parse with a fallback. The `unnamed` package offers `NumberUtils2` with the same `toIntOrDefault` signature, so I'm moving the calls over to it. It's probably where the parsing logic lives or is moving to as part of the wider change. I'm keeping the same helper name and the same default of 0. That way the request payloads are unchanged, and I don't hand-roll `toIntOrNull() ?: 0` here, which could drift from the shared behaviour for inputs like whitespace or overflow.

Other changes: I swap the import, and I update the doc comment that names the helper so it doesn't go stale. Other callers of `StringValidator.toIntOrDefault` elsewhere still need a look before that method can be touched. A test should pin down three things. "123" becomes 123. An empty or non-numeric brokerId becomes 0. The close call's JSON carries the integer under "institutionId" alongside clearAccount.